The linked-accounts settings screen calls the Facebook login manager, the access token and the social auth client through single-letter methods (m, G, t, f) whose meaning is unclear. Its view callbacks are also named clearFacebookAccount and currentView, which no longer match the account-linking view contract the presenter expects. The screen should compile against that contract and the SDK with readable names, so that linking, unlinking and forwarding login results keep working.

Today the fragment starts a Facebook login with loginManager.m(getActivity(), permissionList). It sends the token to presenter.recordPurchase using accessToken.G() and accessToken.t().getTime(), and in onActivityResult it forwards results to socialLoginHelper.getAuthClient().f(...). From how they are used, these calls mean logging in with read permissions, reading the token, reading the expiry and handling an activity result. I am replacing them with logInWithReadPermissions, getToken, getExpires and onActivityResult so the intent can be read at the call site. The arguments and their order stay exactly as they are.

The two overrides are a separate issue. clearFacebookAccount empties facebookNameView and removes the "facebook" entry. currentView builds a ProgressDialog when the activity is available, and that dialog is later handed back to showSwitchResult to be dismissed. The view interface this fragment implements probably declares these as showSwitchProgress and getSwitchContext now, so @Override will fail until I rename them. I am renaming the methods and keeping their bodies the same. I am also updating the doc comment on confirmFacebookUnlink so it names the new method.

I still need to check that the interface declarations and every presenter call site use the new names. SettingsNgUsersFragment keeps its own currentView for NgWordView, and I must not touch that one. A test should check that recordPurchase receives the token string and the expiry in milliseconds. It should check that activity results still reach the auth client. It should also check that getSwitchContext returns a dialog that showSwitchResult dismisses when an activity is present.